The code logs through two classes, Logger and Logger2, both in the download package. Some files, such as LockScreenController, import both. Every call site should go through one logging class, so that logging is configured and changed in a single place and readers don't have to guess which logger applies.

NewsDatabaseHelper imports Logger2 and calls Logger2.e in onUpgrade. Other files call Logger2.log, info, i, debug, error and e. LockScreenController already imports Logger and Logger2 side by side. I'm keeping Logger and retiring Logger2, because Logger is already in use. That means every call site has to move. Here it is only the import and the one onUpgrade call, with the tag and message unchanged. Logger needs to offer every method and signature that callers use today, including error with a Throwable, as CrashHandler uses it. I still need to confirm that, along with any difference in filtering or level between the two classes.

Once every reference is gone, Logger2 can probably be deleted. I'll search the whole project for leftover imports, including same-package callers like DownloadRetryHandler. Behaviour shouldn't change apart from logging output, so the check is that the build compiles with no references to Logger2 left.